The alerts test that checks whether a colour change from the editor reaches the running edge overlay repeats the same recolouring steps twice. First it turns the border green while the service runs. Then, after the service is started again and stopped, it tries red. The two long copies with fully qualified names are hard to read and can drift apart. If they did, the final "still green" check could pass for the wrong reason. Both scenarios should read as the exact same action, with unchanged assertions.

Right now the test first asserts the border is not green. It then writes "#00FF00" into both the color1 and color2 preferences through a fully qualified PreferenceUtils. Next it sends the "com.elrelin.edge.lighting.colors.actionChangeWindowManager" broadcast synchronously with ControlWindow set to "Color", erases the bitmap and redraws the window into it. Finally it asserts the edge is green. After controller.startCommand(0, 2).destroy(), it repeats all five statements with "#FF0000" and asserts the edge is still green. That last check only means something if the second sequence really does everything the first one does, redraw included. If a later edit dropped the eraseColor or draw call from only the second copy, the stale green pixels would make the assertion pass no matter what the receiver did.

I'll pull the sequence into a local function inside the test that takes the colour string, right next to greenEdge. It needs to be local rather than a class member because it uses the test's own context, window and bitmap, the same way greenEdge does. Each scenario then becomes one call followed by its assertion, and the "no receiver left" case provably performs the same steps as the positive case. The call is synchronous through LocalBroadcastManager, so the redraw still happens after any receiver has run.

I also want to use the short PreferenceUtils name. That means checking whether the file already imports com.elrelin.edgelightingalert.lighting.ultis.PreferenceUtils, and adding the import if it doesn't. Behaviour and assertions stay the same, so the test should still pass unchanged. The screens test gets a similar cleanup at the same time, with its duplicated launcher-app installation moving into a shared helper.